When YujingzixunFragment (and likewise MyDingyueFragment) becomes visible with stale data or an empty list, the pull-to-refresh header appears but no new data ever loads. The header spins and the list stays unchanged. The automatic refresh should actually fetch page 1 from the network and update the list.

Today the visibility path resets pageData.nowPage to 1, calls refreshView, and clears isLocalOnce. Then, if data.refreshTime is more than 600000 ms old (1800000 ms in MyDingyueFragment) or pageData.datas is empty, it calls mPullRefreshListView.setRefreshing(true). The comment assumes setRefreshing calls back into getData, but it probably only shows the header and does not fire the refresh listener. So nothing is requested and the header keeps spinning. The fix is to run the refresh directly after setRefreshing: update the label with setLabel(System.currentTimeMillis()), then call getData(1).

I still need to check how the listener's pull-down handler does its work. I'm assuming it does the same two steps, so I copy that pair here. Clearing isLocalOnce before this call still matters, because getData(1) must go to the network and not reread the cache. I'll reword that comment so it no longer promises a callback from setRefreshing. If some version of the list view does fire the listener from setRefreshing, getData could run twice, so that needs a look. MyDingyueFragment has the same flaw and gets the same fix. A test should show that opening the fragment with stale or empty data triggers exactly one page-1 network request, and that the header closes when the request finishes.